The filter that `TemplateXmlParser` applies to con ids is typed as `ActionHandler2`, a name that says nothing about what it does. Anyone reading or plugging into the content source API cannot tell its purpose. The filter's type should have a descriptive name that says it formats template values, with behaviour left unchanged.

Today `TemplateXmlParser` stores a `filter` field of type `ActionHandler2`, which defaults to `ActionHandler2.DEFAULT`. `setFilter` accepts that type because it overrides a method from `ContentSource`. The name is unclear and does not tell a reader what the object does to values. From its role as a con id filter applied by the parser, it probably formats or transforms template values. I am renaming the type to `TemplateValueFormatter` instead of only adding a comment or an alias. With an alias, two names would point at the same thing and the vague one would live on.

Because `setFilter` is an `@Override`, the `ContentSource` interface has to change to the new parameter type in step. So does the type's own declaration, including its `DEFAULT` instance, and every other implementer and caller, all in other files. Behaviour should not move. A test only needs to confirm that the parser still defaults to the `DEFAULT` formatter and uses whatever filter is passed through `setFilter`.